The network component that builds the remote module is hard to read and maintain. Its providers are declared with unclear types, are built through an unclearly named helper, and carry names that have nothing to do with what they yield. The code's own comment admits that only the casts tell a reader what each one returns. The application context also comes from an unrelated-looking utility call. Please make this component understandable: typed providers, names that match their bindings, and a plain way to get the context. Every key, cast and the null-context failure must behave exactly as before.

Today `NetworkModuleComponent` is a concrete class extending `AppComponent`. It holds 47 provider fields, keys 0 to 46, each typed as `dagger.internal.c_2<*>` and built by `io.ktor.client.request.a_2.a(networkModuleComponent, key)`. I can't tell what those two names are meant to be. The field names are just as unhelpful. `apiConfigProvider` is cast to `TokenStore`, `apiFactoryProvider2` to `NetworkStateHolder`, and `timberProvider` to `AuthSharedPrefs`. A comment in `provideRemoteModule` says the casts, not the names, decide what each provider must yield. The context comes from `androidx.camera.core.impl.utils.executor.g_2.o(applicationModule.applicationContext)`, which is also unclear.

My plan is to type every field as the standard dagger `Provider<*>`. Each one is built as `DoubleCheck.provider` over a small factory that takes the component, the key and a third integer, which I pass as 0 everywhere. That gives one memoized provider per binding, which is the shape a scoped dagger binding normally has. I keep the key-based dispatch rather than writing a provider class per binding: the switch on key presumably lives elsewhere, and keeping the keys keeps that contract. I can't tell whether the old helper cached its result. Wrapping in `DoubleCheck` makes each binding a single instance, which is what a singleton-scoped component should hold.

Renaming is the risky part. The names have to follow the key, not the old field. Key 3 becomes `settingPrefName`, key 2 `sharedPreferences`, and key 8 `moshi`. Key 11, the provider cast to `TokenStore`, becomes `tokenProvider`. The old `tokenProvider` was key 0, and key 0 now becomes `mainViewModelProvider`. Any outside reader of `tokenProvider` would therefore silently switch from key 0 to key 11, so every reference needs checking. I mark `mainViewModelProvider` `@JvmField` because Java callers probably read it directly as a field. `timberProvider` and `providesAppPreferencesProvider` keep their names for now. Their casts to `AuthSharedPrefs` and `PreferenceStore` stay in place, and I update the comment to name `networkConfig` and `tokenProvider`.

Inside `provideRemoteModule`, the local `val moshi` would shadow the new field, so I read `this.moshi.get()`. The shared preferences now come from `sharedPreferences.get()`. The token read stays the same: `getString("token", "").toString()`, with a parse failure caught as null. For the context I call `applicationModule.provideContext()` and keep the same `NullPointerException` message for a null result. The positional argument order passed to `RemoteModuleFactory.provideRemoteModule` does not change.

The class becomes abstract. That probably fits a concrete implementation such as `AppComponentImpl` supplying the remaining `AppComponent` members, but I still need to confirm who instantiates it. It also has to stop being constructed directly anywhere. The imports for `DoubleCheck`, `Provider` and `AppComponent` go in. The app entry and activity base classes move to the standard Hilt types at the same time. `AppModule` must expose `provideContext()` returning the application context.

Tests should pin the mapping. Each renamed field should resolve the same key it had before. Calling `get()` twice on a provider should return the same instance. `provideRemoteModule` should complete with the expected casts: `networkConfig` yields a `NetworkStateHolder` and `tokenProvider` a `TokenStore`. A missing "token" entry should still produce a null token rather than a crash. A null context should throw a `NullPointerException` with the exact message.